Several game-place screens start the privacy/CTA prompt with a bare literal request code, 1001, and check that same number again when the result comes back. The value is repeated across activities with nothing tying the copies together. One named request code should be shared, so the start and the result check cannot drift apart and readers can see what the number means.

Right now GamePlaceActivity, like the search, square and app-list activities, calls startActivityForResult with CtaActivity and the literal 1001 whenever the prompt is needed. onActivityResult then tests 1001 == requestCode. RESULT_OK loads the content (reloadFragments here), and RESULT_CANCELED leaves the screen. If any one copy of the number changed, that screen would stop reacting to the prompt result, and nothing would warn about it. Because all four activities extend BaseGamePlaceActivity, I'll refer to a REQ_CTA constant they can all reach, probably defined in that base class. It has to keep the value 1001 so behaviour stays exactly the same. A private constant in each activity would bring the duplication back.

In this file I replace both uses of the literal and update the two comments that cite 1001 so they name REQ_CTA. The other three activities get the same treatment. I still need to check that no subclass or fragment uses 1001 for some other request, since that would now collide by name and not just by value. A test should start the activity with the prompt required, then confirm that an OK result under REQ_CTA loads the lists and a CANCELED result closes the screen.